The in-app rating prompt never appears after downloads finish, even though completed downloads are meant to count as the successes that lead to asking for a rating. After enough finished downloads (three under the default configuration), the home screen should show the rating dialog, and a test should cover this.

When a download completes, HomeActivity's onUpdateDownloadData converts it to a local entity and plays the media, but it never signals the rating logic. The rating flow appears to be driven by RateEvent, which onRate probably handles by counting successes, so finished downloads never add to that count and the prompt never appears. The most direct fix is to post a RateEvent on the EventBus inside the COMPLETED branch, next to the code that already treats completion as success. I would rather do that than add a separate counter in the activity, since it reuses whatever threshold and configuration onRate already reads.

In AppStartTest I extend the existing scenario that already delivers one completed download and then launches PlayerMediaActivity. First I assert that no fragment tagged "rating" exists yet. Then I post two more COMPLETED DownloadUpdateEvents, idle the main looper, and assert that the fragment tagged "rating" is a RatingDialog. This pins down that the dialog is absent after the first completion and present after the third. The threshold of 3 comes from the default configuration, so I still need to confirm that default.